Several screens copy the same step for reading list replies: when the server sends the "data" array as an escaped string, they parse it back into a real JSON array before converting the reply to a map. This happens in the wallet screen's two list requests, in the balance screen and in the account message screen. Each copy has to be kept in step by hand. One shared behaviour is wanted, with the same results: the array is unwrapped and text inside values is kept as sent.

Right now each parseResponse in QianbaoActivity (getArrears and the later list call, whose cast at the addAll depends on this), BalanceActivity and AccountMsgActivity builds a JSONObject from rawJsonData. It reads "data" with opt. If the value is a String whose trimmed form starts with "[", it replaces it with a JSONArray parsed from that string. It then passes the re-serialised object to converter.convertStringToMap. All four copies are the same, so any fix to the unwrapping would have to be made four times. All these screens extend BaseActivity, and converter is used there too, so the natural home is a protected method on BaseActivity that throws JSONException. I am not using a static utility, because the method needs the instance's converter. Each parseResponse will shrink to one call. The wallet screen's explanatory comment shortens, since the method's Javadoc now carries the example.

Edge cases stay as before. If "data" is missing, an object, or a string that does not start with "[", it passes through untouched. A string that starts with "[" but is malformed still throws, and parseResponse already declares Throwable. Once the copies are gone, the JSONArray imports in the three screens are unused and go, and BaseActivity gains the org.json and Map imports. A test should check that an escaped array becomes a real list, that non-array strings stay strings, and that quoted text inside values comes through unchanged.